Long words such as web addresses break the wrapping of text pages. A word wider than a line has no space to break at, so the page is laid out wrongly and text can be lost. Lines that sit beside an image also seem to be measured as if they had the full width. Every word should wrap within the available width, with all the original text kept in order.

The wrapping in TextPageScreen first moves i forward, adding character widths until the total passes this.textWidth. That limit ignores any image, so a line with a non-null nextLine is measured as if it had the whole width; I will subtract nextLine.image.getWidth() in that case. Next, the code walks i back to the nearest space. Its only lower bound is i >= 0. If a word fills the line with no space in it, the walk goes back before i2, where the line starts, or even to 0. Then substring(i2, i) or substring(i - 1, i) probably gets bad bounds, or text ends up wrong or missing.

I will stop the walk at i > i2 + 1 so each line keeps at least one character. If it ends without finding a space, and i < length, I go back to the saved end and cut at end - 1. That drops the character that pushed the line past the limit. Cutting mid-word is the only choice when there is no space. The test should lay out a long unbroken address followed by ordinary words. It should check that each line's trimmed width stays within screenWidth - 24, and that joining the lines gives back exactly the original string.